The payment summary view-model factory is typed against an unclear parameter type and an old arguments-holder import, unlike Koin's standard definition signature. It should use Koin's own parameter type and the current navigation argument type, so it matches the other view-model factories and wires into Koin cleanly.

Right now paymentSummaryViewModelFactory is a Function2 over Scope and a parameter type with the unclear name i2.a.c.j.a. It ignores that second argument. It pulls the arguments holder from the scope, reads args.values at args.index++, casts the slot with as? Long and asserts non-null. So an Int or a null in that slot throws, and PaymentSummaryViewModel only gets built from a real Long. I want the signature to name Koin's DefinitionParameters and the holder to come from app.navigation.Destination. I'll import Destination under the alias ArgumentsHolder so the body, the cast and the index handling stay exactly as they are. Renaming every use would touch logic I have no reason to change.

The same switch is needed in the sibling factories: reset PIN, card activation, pin confirm, payment value, cash-out summary, and the object-style factories that still reference older holder packages. Otherwise the module mixes types. I still need to check that Destination really exposes a mutable index and a values list. For tests, a holder whose next slot is a Long should produce a model with that transaction id and advance the index by one. A slot holding an Int should still throw.